Our Google Play Games helper builds its API client without the Games API or the games scope, so sign-in never reaches Play Games services. Game requests that arrive with the connection are also dropped. Players should connect to Play Games and have incoming requests handed to the game.

At the moment `init` builds the `GoogleApiClient` from the activity and the helper's own callbacks, and it registers no API and no scope. The client therefore has nothing to authorize for games, and any Play Games call made through it would fail. `onConnected` also ignores `connectionHint`. It always sets `mRequests` to a fresh empty list before `notifyListener(true)`, so requests delivered in the bundle when the app is launched from a notification are thrown away.

My fix is to add `Games.API` together with `Games.SCOPE_GAMES` on the builder. These are the standard client setup for games, and the existing constructor that takes the callbacks can stay as it is. In `onConnected` I'll fill `mRequests` from `Games.Requests.getGameRequestsFromBundle(connectionHint)`. The hint can be null, so in that case I keep the empty list. I still need to check whether that call can return null for a bundle that holds no requests, and whether the other parts of the helper that read `mRequests` handle a list they didn't create. A test should cover both a null hint and a hint carrying requests, and in each case confirm that the listener sees the right list.